The chat screen misbehaves when background work fails. A failed message send, or a failed delete of an empty conversation, has no error handler, so it can crash the app. A failed outgoing call leaves the chat input disabled. Errors should be handled quietly, the input should come back, and the empty state should still show.

Three subscriptions in ChatPresenter mishandle failure. The message-send chain already re-enables the input and clears loading in its terminate step, but it subscribes with only a success lambda. An error there goes to RxJava's global handler, which probably crashes the app. The conversation-delete branch likewise subscribes only with `view.showEmpty()`, so a failure gives the same crash risk and never shows the empty state. The call flow has both success and error callbacks, but nothing re-enables the input after a call attempt, so a failure leaves the user stuck.

For the send chain I add an empty error consumer. The existing terminate block already restores the UI, so the error path only has to avoid escalating. For the delete branch the error path calls `showEmpty()` too, since the user expects an empty screen either way. For the call chain I add `doOnTerminate { view.setInputEnabled(true) }` after `observeOn(mainThread)`, so it runs on the main thread for both success and error. Tests should check that a failing send does not throw and re-enables input, that a failing delete still calls `showEmpty`, and that a failing call re-enables input.